The adapter that reads and writes the top-level data of the content page query is written against short, unclear names such as m1.b_2, q1.f_2, m1.z_2 and vj.l_2, with one-letter methods like a, b, V0 and c1. Nobody can tell from reading it which GraphQL runtime calls are involved, and it doesn't line up with the Apollo Kotlin API the rest of the code is meant to use. It should be expressed with the library's real, readable types and method names. Its behaviour must not change: the same single required contentPage field, read and written the same way.

Right now the class implements m1.b_2 over ContentPageQuery.Data. Its read method, a, checks both parameters with vj.l_2.e and loops while reader.V0(FIELD_NAMES) returns 0. On each pass it decodes the contentPage object through m1.d_2.d(TranslatedItemAdapter.INSTANCE, false, 1, null). When the loop ends, vj.l_2.b asserts the result is non-null and it is wrapped in Data. The write method, b, checks its three parameters, emits the name with writer.c1, and delegates to the same wrapped adapter. FIELD_NAMES is built with jj.o_2.e from the single string "contentPage".

The problem is readability and consistency, not logic. These names say nothing, and the sibling adapters (TranslatedItemAdapter, TrackingVehicleRefAdapter, VehicleAdapter8) are being moved to the com.apollographql.apollo3.api names at the same time. This class has to match: it implements Adapter, and it calls into TranslatedItemAdapter, which will now expose fromJson and toJson rather than a and b. The mapping is mechanical. a becomes fromJson, b becomes toJson, V0 becomes selectName, and c1 becomes name. The l_2 checks become Intrinsics.checkNotNullParameter and checkNotNull, and the list factory becomes CollectionsKt.listOf.

The one call that needs care is m1.d_2.d(adapter, false, 1, null). It looks like a defaulted-parameter helper that builds an object adapter, and the false argument is probably the buffered flag. I'll construct ObjectAdapter<>(TranslatedItemAdapter.INSTANCE, false) directly and keep false explicit so buffering stays off. I won't wrap it in NullableAdapter. TrackingVehicleRefAdapter does that for its optional vehicle, but contentPage is non-null here and the existing code has no nullable wrapper. I'll write fully qualified names inline rather than imports, as the driver adapter does. Either way compiles, and this keeps the header untouched.

On edge cases, a missing or null contentPage still has to fail at the checkNotNull after the loop, and the existing comment should stay true. The loop condition stays exactly "selectName returns 0", so any other index or end of object exits. If contentPage appears more than once, the last value still wins. Whether selectName skips unknown names the way V0 did is a library detail I should still look at. Every adapter that calls into this one, or that this one calls, needs the same renaming, or the build breaks on the mismatched overrides.

A test should round-trip a Data: write it with toJson and read it back with fromJson, then compare contentPage. It should also check that a payload without contentPage, or with a null value, throws instead of producing a Data with a null field. Reading the real TranslatedItemAdapter needs a Datetime entry in customScalarAdapters, because insertedAt is looked up there. The test has to register one, otherwise it fails for an unrelated reason.